The Robolectric test classes each carry their own copy of the same helpers. One helper advances the main looper by a number of seconds. Another digs the "npa" (non-personalized ads) value out of an ad request's AdMob extras bundle. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of each helper, and the tests' behaviour should stay exactly as it is.

Today AppStartTest and MainMenuTest each declare a static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AppHost's launch loop inlines the same call with 5 seconds. The npa lookup is also written out in place. AppStartTest reads manager.adRequest.a.e.getBundle(AdMobAdapter.class.getName()) and treats a missing bundle as null. MainActivityTest does the same lookup on banner.request without any null guard. The field names a and e are unclear, so repeating that chain in several places is fragile.

I'll move idle into AppHost as a public static method. AppHost already owns the Robolectric boot and launch plumbing, so it is the natural shared home. Each test class then static-imports it, and the launch loop calls idle(5). For npa, AppStartTest and MainActivityTest will call MainMenuTest.npa(request). That helper probably needs to live in MainMenuTest, and it must keep the null-bundle-returns-null behaviour AppStartTest relies on. MainActivityTest's expectation of "1" still holds under that. Once this is done, the now-unused Bundle, Looper, Duration and AdMobAdapter imports can go from the test files. No new test is needed: the existing consent-state and npa assertions should pass unchanged, and that confirms the refactor.